The map tool column's row adapter is hard to trust or change. How a row is announced to accessibility services, what a tap does, and what happens when a long title wraps all hide behind helper objects. Their names are unclear and they are built with bare numeric codes, so nobody can tell from the adapter what a tool row does. The adapter also has to read the tool item's state and icon fields under their current names. I want each row's behaviour readable where the row is bound, with no change to what users see, hear or tap.

Today the binding code picks the icon from the item: state 1 always gets the layer chooser drawable, and anything else gets the item's own drawable. State -1 marks the emergency row, which gets the SOS colour and a different symbol code and keeps its own tint. Other rows get their tint from `MapUiUtils.getIconTint`, and every row gets its title size from `MapUiUtils.applyTextSizeLevel`. The title colour goes through `z_2.v0`. When the style allows more lines than the simple style, the adapter posts `new o_2(maxLine, itemHolder, 5)`. The accessibility delegate is `new l0_2(9, item)`, and the click listener is `new ClickHandler(this, item, position)`.

The trouble is those last three. They look like shared classes that switch on an integer code (9, 5, 1 appear elsewhere too), so the real behaviour of a tool row lives far from the row. The bottom sheet also drops `ClickHandler` and `l0_2`, and the popup window drops `d2_2` and `m` for explicit code. I want the same here, so these opaque helpers stop being a dependency of this adapter.

I'll write each behaviour inline, next to the row it belongs to. After layout, the posted task compares the title's `getLineCount()` with the simple style's max line count and calls `container.requestLayout()` only when the title has more lines. An anonymous `AccessibilityDelegateCompat` reports the row as a `Button` and uses the item's `contentDescription`, falling back to its `title`. The click lambda walks `container.itemClickListeners`, skips null entries and invokes each one with the item. I'm not making new named helper classes: each behaviour is a few lines used in one place, and a new class would just move the opacity somewhere else. The title colour is set with `setTextColor` directly. The tint and font size calls move to `LayoutUtils.getMenuTextColorStateList` and `SystemPropertyUtils.applyFontLevel`. `BodyItemAdapter` also moves to `applyFontLevel`, but I still need to check that both give the same result as the `MapUiUtils` calls they replace.

Edge cases. The posted task captures a final reference to the title. If the row is recycled before the post runs, it reads a title that may already hold another item. That only costs an extra or skipped relayout, since the task reads the line count and nothing else. The row no longer keeps a click position, so the listeners get only the item. That needs a look wherever `itemClickListeners` is consumed. A null content description must not produce an empty announcement, which the fallback covers. The emergency branch stays as it is: no tint is applied, and a leftover tint is cleared when there is an icon.

Other changes follow from this. The item's state and drawable fields are now read as `toolState` and `toolCode`. I need to confirm the item class has them with the 1 and -1 meanings the comments describe, and that `toolCode` really is a drawable resource. `container.itemClickListeners` must be reachable from here and hold `Function1<VMapToolItem, Unit>` entries. The imports for `l0_2`, `o_2`, `ClickHandler` and `MapUiUtils` go away.

Tests should pin down the following. A tap calls every non-null listener exactly once with the bound item, and null entries are skipped. The accessibility node's class name is `Button`, and its description falls back to the title. A state-1 item shows the layer chooser drawable. A state -1 item gets the SOS colour and no tint. A title that wraps past the simple line count triggers a relayout of the container, and a short one does not. The title's colour state list keeps its 30% entry.